In the "my courses" list, each row's hour count shows the unit twice, for example "4课时课时" instead of "4课时". The label should show the unit once, so the course list reads correctly to users. Tests should expect the corrected text.

The fragment test for MyCourseChildFragment currently waits for "4课时课时" and "3课时课时" to become visible. So the row binding seems to format the hour count with a string that already ends in 课时 and then appends 课时 again. That is probably a format resource that includes the unit, combined with a hard-coded suffix, or the reverse. I need to find where the row text is built and keep only one source of the unit. Keeping the unit in the formatted resource is probably the better choice, because it keeps the text localizable. Another option is to strip the duplicate after formatting, but that would only hide the real fault.

The test then needs to expect exactly "4课时" and "3课时", both in the first load and after searching for 申论. After that search, "3课时" should still be visible, "4课时" should be gone, and the search recyclerview should be VISIBLE. I should also check the other places that build hour labels, because the same doubling might appear there too.